The partials bar view has a public field called "count" that actually holds the detected note's index, where zero means no reading. The name and its doc comment mislead anyone reading or wiring the view. I want names and comments that say what the value really is, with drawing behaviour unchanged.

Today `PartialsView.count` is set by `TunerActivity` from `PitchState2.count`. That field is filled from `pitchState.noteIndex` in the background task. `onDraw` returns early when it is 0, or when `partials` is null or empty. So "count" never counts anything: it is the note index, and 0 means an empty reading. `StrobeView` has the same field and check. I will rename the field to `noteIndex` in both views and in `PitchState2`. I will also update the assignments, the comments in `applyReading`, and the class javadoc, which now reads "note 0". The same cleanup gives `PitchState`'s `peakLevel` and `octaveOffset` names that match their use: a crossing-rate frequency and the last MIDI note.

I am keeping an int with the same zero test rather than adding a boolean "has reading" flag. That leaves the copy path and the early return exactly as they are. One open question needs a look: whether a real note index can ever be 0 and be wrongly treated as empty. A test should confirm that a 0 index still draws nothing, and that a nonzero index with non-empty partials draws bars.